On the category tab, pulling down to refresh does nothing useful. The data is not reloaded, and the spinner is never dismissed. A user whose category load failed, or who wants fresh categories, cannot use the pull gesture to recover. Pulling should reload the categories, show the error panel if the load fails, and clear the loading state once it succeeds.

IndexCategoryPro1Fg already implements OnRefreshListener, and its layout contains a swipeToLoadLayout. However, the fragment never binds that view and never registers itself as the refresh listener, so setting it refreshing does not trigger a reload. Nothing resets the refreshing state either. The success path and showErrorReload hide linearLoading and show either the content or the error panel, but they leave the SwipeToLoadLayout untouched. My plan is to bind the layout as mSwipeToLoadLayout, which also needs a matching line in the generated ViewBinder. I will register the listener next to setupListeners, and call setRefreshing(false) in both the success and the error branches so the spinner always ends. The onRefresh body probably calls loadCategoryData already, but I still need to check that.

The test in IndexCategoryPro1FgTest should first load successfully, then switch to the failing backend and trigger a refresh. It should then wait for the error panel to appear. Next it switches back to the working backend and refreshes again. Finally it waits until both the error panel and linear_loading are GONE. That shows a pull recovers from an error without leaving any loading state on screen.